The thumbnail feed test sleeps a fixed 200 ms after posting message 10004 and only then checks that the adapter has notified a second change. On a slow or loaded machine that wait can be too short, so the test fails spuriously. It should wait for the actual outcome instead of guessing a delay.

Right now, after the idle scroll state gives exactly one change, the test sends empty message 10004 to the activity's message handler. It then calls TestSupport.settle(200) and asserts that changes[0] >= 2. The handler's work probably finishes at some point after the message is posted, so a fixed 200 ms is a guess. It makes the test either flaky or slower than it needs to be. TestSupport.waitFor already exists and takes a condition. Other tests use it, such as the list-shown check in DownloadErrorPageTest, and the session start test is moving from settle to waitFor in the same way. So I'll wait for changes[0] >= 2 directly. I'm keeping the >= rather than an exact 2, because extra notifications are harmless and pinning the count would be brittle.

With that, assertTrue is no longer used in this file, so its import goes. The thing the test still pins down is unchanged: one change on idle, then at least one more once 10004 is handled. I should check that waitFor fails with a clear timeout and doesn't hang forever if the second change never arrives.